Two problems in the PDF reader. Files found by the folder scan show no proper date in the lists, because the row's date does not come from the file. And after a PDF is renamed in the reader, printing it still sends the old path, which no longer exists. Rows should show the file's own date, and print should use the new name.

The scan in FileCoroutineScan fills in name, filePath, fileModifyDate, length and parent for each file. The lists display createTime, which the scan leaves unset, so a scanned row has no real date. I'm setting createTime to item.lastModified() as well. That gives both fields the same source, and I'm not changing what the lists read. In the rename path, PdfRenameCallback updates activity.mPDFFilePath and the title. It does not touch mProjectBean. Print probably takes its path from the project bean, so after a rename it would still point at the old file, which no longer exists. I'll set mProjectBean's filePath to the new string in the same place.

The tests should pin down both fixes. In the scan test, the first row's getCreateTime should equal the lastModified of Report.pdf. In the rename test, after the rename I open the read-more dialog, tap print, and check that PdfPrintAdapter.pdfPath equals the renamed file's path. Then I delete it as before.